In the home and dynamic-page lists, rows that scroll back into view sometimes show content from other rows. A research item with no author, title or time keeps the previous item's text. A video card with no cover keeps the old cover. A description icon can appear on the wrong row. A heading's extra right margin shows up on rows it was never meant for. Separately, when a group-buy sign-up deadline has passed and the user has not joined, the "限时报名" floor shows a nonsensical time instead of zero. This is most visible on pages opened from a push notification. Every row should show only its own data, and a closed sign-up should read as no time left.

The adapter binds many floor types into recycled view holders. In several branches it writes a view only when the data field is non-empty and otherwise leaves the view alone. A recycled holder therefore keeps whatever the last item put there. This happens with holder8's time, the research text holder's English title, author and time, and the research video card's main image and title. The fix is an else branch for each of these. Text views get an empty string. The main image goes GONE when there is no URL, and it has to be set back to VISIBLE when there is one, or a hidden view would stay hidden after recycling. I could instead reset everything at the top of convert, but an else next to each write keeps every field's rule in one place.

In FLOOR15, Glide loads into a plain SimpleTarget and the callback sets a side drawable on tv_des. That target is not tied to the view. If the holder is rebound before the load finishes, the late callback puts the old row's icon onto the new row. I don't want to restructure the load into a view-bound target. A smaller fix is to tag tv_des with the floor15 object when binding and, in onResourceReady, apply the drawable only if the tag is still that same object. The reference comparison is deliberate, because each bind carries its own data object.

In FLOOR16, the row at layout position 1 gets a 10dp right margin on titlelayout. No other position ever sets it back, so once that holder is recycled elsewhere it keeps the 10dp. Hardcoding 0 for the other rows would be wrong if the layout defines its own margin. So I record the original rightMargin in a tag on titlelayout the first time the holder is bound. On every bind I then apply either 10dp or that saved value. The cast to LinearLayout.LayoutParams stays, so the parent still has to be a LinearLayout. The tag is written only when it is null, so it always holds the XML value and never the 10dp.

For the group-buy floor, when join_status is 0 the time text is getDesTime(rule_expire_time - l). Once the deadline has passed, that difference is negative, and getDesTime probably formats it into something meaningless. In the main screen a countdown loop probably removes the floor before this shows. A FixableActivity opened from a push has no such loop, so the user sees the bad value. Clamping the argument with Math.max(..., 0) makes an expired sign-up read as zero. Only this branch's call needs the clamp. I still need to check whether the other status branches feed getDesTime a possibly negative value too.

The other edge cases: an empty URL hides the image rather than loading the placeholder, because the placeholder is only meant for an image that is still loading. Clearing text to "" instead of hiding keeps row heights stable. The FLOOR15 tag uses R.id.tv_des as its key, and the FLOOR16 tag uses R.id.titlelayout. Those ids exist, so the keys can't collide with plain setTag use.

The test should pin the countdown case end to end. Log in as a user who has not joined, move the activity's expire_time into the past, and launch StartActivity with a push extra that opens the dynamic page. Then find the floor labelled "限时报名" in the resulting FixableActivity and assert that pintuan_time reads "00:00:00". The expire_time has to be restored afterwards so other tests still see the original deadline.